The lyric translation task still expects the old translation config and lyric data types, while the callers around it, such as the translate entry point and the translation client dispatcher, now pass the AI translation config. That config is the one whose preference keys are all the key_hook_ai_trans_* settings. Because of this, the task and its callers disagree about what they hand each other, and the AI translation path can fail on a cast before any gate runs. The task should accept and return the same config and data types as the rest of the translation pipeline. Its behaviour must not change.

Two branches of the task read fields out of Object slots by casting. Branch 0 casts `second` to `TranslationConfig` and `third` to `LyricData`, then passes them to the processor held in `ProcessorHolder`. Branch 10 does most of the work. It snapshots the source `LyricData` and the previous value held in `ValueRef`, waits on `translator.configFlow` for a `TranslationConfig`, and then runs its gates in this order: disabled config, skip reason, no lines, existing translation, excluded language, incomplete config. Only after all of them does it call `translator.client.translate`. If nothing came before, it copies the translated lines onto the current data with `LyricData.copyWith`. Otherwise it merges through `LyricMerger.merge`, honouring `overwrite`.

The problem is that these names no longer match the pipeline. `IslandViewHub.translate` and the dispatcher in `LambdaDispatcher3` now work with `AiTranslationConfig`. That class exposes `PREF_KEYS`, `skipLanguages`, `forceOverride` and `isConfigured()`, not `DEFAULT_ENTRIES`, `excludedLanguages`, `overwrite` and `isComplete()`. An `AiTranslationConfig` arriving in a slot that is cast to `TranslationConfig` would probably throw before the enabled check. A second, parallel config type also invites drift between the two field sets.

I could keep the old type and convert at the edges. That adds a mapping step that has to track every preference key, so I'd rather use `AiTranslationConfig` directly. For the lyric payload I'll use `CacheEntryData`, with `copy` instead of `copyWith`. Merging goes to `TextUtils2.mergeTranslations`, which takes the same three arguments: translated, previous and the override flag. I'll keep the copy call's arguments exactly as they are: null, null, `0L`, the translated lines, null and the mask `223`. This is a type and name swap, so the copy semantics must not change. The exception handling around the block stays as it is.

Edge cases stay where they are. A null previous reference still takes the copy path, and a non-null one is snapshotted before the merge. Completeness is still checked after language detection, so an incomplete config still logs the detected language before returning null with the "配置不完整" warning. The `context != null ? context.hint : null` handling does not change. `translator.getClass()` still acts as the null check. I need to confirm that `AiTranslator.prepare` and `TranslationGate.skipReason` accept `CacheEntryData`. I also need to confirm that the processor held in `ProcessorHolder` for branch 0 expects the new types, and that `snapshot()` and the `title` and `lines` fields exist on `CacheEntryData`. Other places that still cast to the old names should be found and updated in the same pass.

A test should run branch 10 with an `AiTranslationConfig` and check the following:
- A disabled config returns null without calling the client.
- A config for which `isConfigured()` is false returns null after logging the warning.
- With no previous value, the result is the current data carrying the translated lines.
- With a previous value, the result is merged, and `forceOverride` decides whether existing translations are replaced.

Branch 0 should also get a check that it accepts the new types without a cast failure.